The image-sharing code in Sky_First_screen declares the share Intent long before it is built, leaving it declared but unused until after the file write. That makes the method harder to read. Declare it where it is created, with no change to what sharing does.

Right now the share method declares `Intent intent` before the try-with-resources block that writes the bitmap as a PNG into the external cache. It only assigns it after that block, once the write has succeeded. On a failed write the catch path returns early, so the variable is never touched on that path. The early declaration does nothing. It makes a reader wonder whether the try block or the catch is meant to set the intent, and it keeps the name in scope longer than needed.

I'll drop the early declaration and declare the intent on the line where `new Intent(Intent.ACTION_SEND)` is built. The type, the EXTRA_TEXT string and the EXTRA_STREAM file Uri stay exactly as they are. Behavior should not change, and the early return on an IOException still sends nothing. There is no new logic to test. A check that sharing still works after a good write, and still sends nothing after a failed one, would confirm this.